SearchSession exposes two public accessors for the same thing, getResult() and getSelectedResult(), and one simply calls the other. This duplicate makes the API confusing. Callers should go through a single accessor for the selected result so the redundant one can be dropped.

Right now getSelectedResult() in SearchSession just delegates to getResult(), which reads selectedResult.getValue(). Both return the same thing. I want getSelectedResult() to be the only accessor, because its name matches setSelectedResult and the selectedResult field. So getResult() goes away, getSelectedResult() reads the value directly, and selectPrevious/selectNext call getSelectedResult() when they look up the current index. Keeping getResult() and dropping the other would break that naming pairing.

Here, in the cursor intention, both the connect path and the disconnect path currently call searchSession.getResult(). I switch both to getSelectedResult(). Behaviour is unchanged: the listener is still added before the present result is connected, and a null result is still skipped on both paths. Once getResult() is gone, every other caller in the project probably needs the same rename before it compiles, and I still have to check them. A test should confirm that connect and disconnect still act on the currently selected result, and that nothing happens when no result is selected.